When an ad request times out or gets its answer, the view cancels its pending timeout by asking the ad layer for its handler again. If the layer's handler is not the same one the timeout was posted to, the timeout is never cancelled. It can then fire after a real answer has arrived. Cancellation should always reach the exact handler the timeout was scheduled on.

Right now `request()` posts `this` as a delayed runnable on `AMAAdMob.getInstance(activity).handler`, with a delay read from the "ConfigTimer" entry. Later, `answer()` cancels it by looking up `AMAAdMob.getInstance(activity).handler` a second time and calling `removeCallbacks(this)`. That only works if both lookups return the same Handler. If the instance or its handler field changes between request and answer, the removal targets a different queue and silently does nothing. The stale timeout then runs, though `answered` probably limits the damage to the first-answer-wins logic. I'd rather not depend on that being true.

I'll store the handler in a field when the timeout is posted, and remove the callback from that stored reference. That is simpler than trying to guarantee the singleton's handler never changes, and it ties cancellation to this request. One edge case is `answer()` running before `request()` has set the field, which would throw a NullPointerException. I should check whether any path can answer without requesting first. A test should swap the layer's handler between request and answer and assert the timeout no longer fires.